The banner item holder keeps its own static pool of recycled holders next to the adapter's per-instance pool. Holders, and the views they hold, can outlive the screen that made them and be shared between adapters. Pooling should happen only per adapter instance.

Right now there are two pools of up to 5 holders each. One is the adapter's `holderPool` field. The other is a static `pool` inside `BannerItemHolder`, reached through `obtain()` and `recycle()`. The static one belongs to the class, not to any adapter. A holder released into it keeps its `itemView` and `imageView` alive for as long as the process runs, and any adapter could pick it up, probably holding on to views from a screen that is already gone. The adapter's code appears to go through `holderPool` and not through `obtain()` or `recycle()`. So the static pool is at best unused and at worst a second place where holders get stuck.

I am deleting the static pool and both helper methods rather than changing them to point at the adapter's pool. A static helper cannot reach an instance field without being handed the adapter, so that would only hide the real owner. The doc comment about keeping at most 5 holders and throwing on a double release moves to `holderPool`, because that rule now belongs there. I still need to check that nothing else in the file calls `obtain()` or `recycle()`. A test should show that two adapters never hand out each other's holders, and that destroying and re-creating items still reuses holders from the same adapter without releasing any holder twice.